The day details screen keeps view references it should drop once its view is destroyed, and the daily meals screen crashes as soon as it opens. Both screens should open normally, and the previous/next day buttons on day details should keep stepping the date.

Today `DayStepClickListener` handles two numbered cases and an `else` branch. Case 0 moves `fragment.date` back one day and case 1 moves it forward one day. Each then writes the formatted date into `fragment.binding.dateText` and calls `viewModel.loadDate` with `date.toString()`. Both cases read `binding` as if it can never be null. `DayDetailsFragment` is moving to a nullable binding, probably set in the view callbacks and cleared when the view goes away. Once that happens these reads no longer compile.

The clicks only arrive from the fragment's own buttons while its view exists, so I assert with `binding!!`. A safe call would quietly skip the label update but still load the new day, and the label would then drift from the data. I keep the order as it is: date first, then label, then load.

A test should press previous and next and check three things. The date moves exactly one day, the label shows it in the given formatter, and `loadDate` receives the ISO string.